Releasing the dragged voice player panel past the dismiss distance no longer reaches the panel's drag listener, because that listener's release callback has been reworked. The release should again either slide the panel back or close the page, and the layout should record when a release was handed over.

Today the layout computes `top` as `contentView.getTop() - layoutTop`. When `Math.abs(top)` reaches `dismissThreshold` and a `closeListener` is set, it casts that listener to `VoicePlayerDragListener` and calls `onDragClose(top, closeEnabled)`. The listener is being moved from `DragCallback` to `CloseListenerAdapter`. Its release handler is now `onDragFinished`, and its methods lose their `@Override` markers. So the layout has to call `onDragFinished` with the same two arguments. I keep the existing cast because these methods belong to the concrete listener class rather than an overridden base method. The cast still throws if some other listener type is installed, and that probably needs a look.

I also add a public `dragReleased` flag and a static `setDragReleased(layout, released)` that stores the value and returns it. This follows the existing static accessors such as `getTopMinValue`. Where the flag gets set still needs checking in the callers.

Tests should cover three cases. A release at or beyond the threshold, up or down, calls `onDragFinished` with the offset and `closeEnabled`. A release below the threshold calls nothing. A null listener is skipped without error. The setter should also be checked to store and return its argument.